The background task that downloads the show list and its images is hard to read and review. Its locals have meaningless names such as n, n2, string and byArray, it compares response codes against the bare number 200, and it is full of casts like (ArrayList) and (String) on fields that should already carry the right types. I want this code, and the same kind of spots in the show-grid and click-handling helpers, made readable with descriptive names and named constants. Nothing about what the app downloads, stores or shows may change.

Today ContextTaskRunner.run reads this.taskId into a local called n and branches on it. For 2 it hands a new runner with id 3 to a single-thread executor. The last branch fetches the show list, and it uses very weak names. The list body is held in a local called string and the image bytes in byArray. The read count in the copy loop is n2, and the file output streams are fileOutputStream2 and fileOutputStream3. Both HTTP checks compare getResponseCode() against a literal 200. The code also casts showList.shows to ArrayList and showList.imageBaseUrl to String every time it touches them, and it casts fileInputStream to InputStream just to call close(). None of this is wrong, but a reader has to work out what each value means before trusting the logic. It is unclear why the names ended up this way.

My plan is a pure readability pass. The constructor parameter and the local both become taskId. The list text becomes listJson, the image buffer becomes imageBytes, the read count becomes count, and the streams become imageOut and listOut. I replace 200 with HttpURLConnection.HTTP_OK, which is the same value, so the non-200 path still throws an IOException with "HTTP " plus the code. I leave lastIndexOf(47) as it is, since it is outside the scope I want to touch. I could pull the 3,000,000-byte limit and the 200-byte minimum into constants too, but I keep those literals in place and let the existing comments explain them. That keeps this pass small.

Dropping the casts only compiles if ShowList declares shows as an ArrayList and imageBaseUrl and timeZone as String. I need to confirm those field types, or tighten them, as part of the same work. I still keep the (ArtworkInfo) cast on each element, because the list stays raw. For the fileInputStream close calls, close() exists on the declared type whatever that type is, so the cast adds nothing.

The image copy loop is the part I have to treat most carefully. It breaks out of the loop while count is still positive once the buffer grows past 3,000,000 bytes. The check after the loop uses count <= 0 to tell a complete body from an oversized one. Renaming n2 to count must leave that loop exactly as it is, and the explanatory comment has to follow the rename. The same goes for the catch that resets the buffer to null, and for the rule that only payloads over 200 bytes that BitmapFactory can decode get written. The early return when parseShowGrid gives null stays too, as does the plain equals comparison of listJson against previous before the list file is rewritten.

The same treatment belongs in the neighbouring helpers. In ShowGrid, getLocalized gets a language parameter and a value local. findActiveShow and getDayAndMinute get timeMillis, dayFlags, day and minute, and lose their casts. DispatchClickListener gets named constructor parameters, RecyclerView.NO_POSITION in place of -1, Context.MODE_PRIVATE in place of 0, and kindText and hostsText. TaskRunnable gets recordingPath and fileName. In each of those I keep the conditions exactly as they are.

Because nothing should behave differently, tests should pin down current behaviour rather than anything new. A non-200 response must leave the cached list file untouched. An image body over 3,000,000 bytes, one of 200 bytes or fewer, or one that will not decode must not be saved. A list whose text is unchanged must not be rewritten, while a newly saved image still counts as a change. The fallback order in getLocalized should stay the requested key first, then kk, ru and en, with "" when all are missing.